The search-opponent test has the wrong idea of what happens when an opponent leaves mid-game. It expects every departure to carry the game on offline. The app tells two kinds of opponent apart. When a real player with a level leaves, the game should end: the player sees the game-error message and lands on the skill's performance page. Only the room's virtual player, a sample card with no level, should let the game continue offline. The tests should pin down both outcomes, so a later change to either path is caught rather than hidden behind one blanket assertion.

Right now there is one test, withASecondPlayerTheGameIsLiveUntilTheyLeave. It builds a second WarpClient and connects it under the name "102-1002-" plus the goal's cLevelId. It creates a room with the level and subskill properties and waits until the app reaches GameFragment. It checks that the opponent label reads "Ben Okafor", sends "Start Game", answers q1 from both sides and checks the scores of 10 and 0. Then it disconnects the client and waits up to 15 idles for InBetWeenOfflineGameFragment. That last expectation treats a leaving human exactly like the leaving virtual player.

The connect name follows the pattern userId-goalId-levelId. A name like "0-0-<level>" is the room's virtual player. For a player with a real level, the disconnect path should end the game with the GAME_ERROR message and open the skill's page. It should not fall back to offline play. So the single test asserts the wrong thing for Ben, and nothing covers the virtual player at all. I need two tests, one per kind of opponent.

Both tests need the same setup: the zone request listener that captures the room, the connect, the room properties, and the wait until GameFragment shows. I'd rather not copy that block. I'll pull it into a private helper that takes the activity and the connect name, asserts that GameFragment came up, and returns the client so each test can drive it. The "Ben Okafor" check can't live in the helper. For the virtual player the label shows a sample opponent's name, which I'll read from keyValueStore.getOpponent("opponent").getPlayerName() rather than hard-code. Each test asserts its own name right after the helper returns.

The real-player test keeps the full exchange: the question text, the answer JSON, and the score checks. Its "username" field should use the same name string the client connected with, so I'll hold that string in a local and reuse it. After the disconnect it loops up to 15 idles until the screen is a PerformanceSkillFragment. It asserts that screen, then asserts that a dialog carrying BaseActivity.messages.getString("GAME_ERROR") exists via GameRun.dialogWith. That needs assertNotNull imported.

The virtual test only needs to prove the game really started. It sends "Start Game", loops until GameFragment shows a question, and asserts that. Then it disconnects and waits up to 15 idles for InBetWeenOfflineGameFragment. Sending no answers keeps it focused on the disconnect branch.

Both final waits are bounded loops, so a wrong branch fails on the assertion instead of hanging. The loop condition differs by case. In the offline case it is questionShown on InBetWeenOfflineGameFragment, which covers the fragment having rendered a question. The final assert only checks the screen type. The dialog check runs after navigation, so it assumes the error dialog is still open once PerformanceSkillFragment is current. I'll keep that in mind if the test turns flaky. Other tests that touch the game-flow setup may need small adjustments of their own, and I'll check them while I'm in there.